Several camera flows break in ways nobody would notice until a user does. The alarm-linked Glnk camera screen should start a fresh recording when the user leaves mid-recording and comes back, including after the screen turns off during the recording. It should not treat the next tap as "recording ended". Card replay should drop its loading spinner when the chosen day has no recordings. Dragging the replay time bar to a point before the only recording should report that recording's start time. None of these cases is pinned by tests today, so they can regress silently.

The existing test class already drives the alarm-linked Glnk camera activity and the card replay activity through Robolectric, with the helpers in CamTestUtil (waitFor, settle) and toast checks. It covers the happy paths: snapshot, MP4 recording, local playback, and replay that finds recordings. It says nothing about lifecycle interruptions during recording, empty days in replay, or time bar snapping. Those are exactly where state in the activities and the time bar view is likely to go stale. I want tests that state the expected behaviour at the user-visible level.

For the recording cases I build MaAlarmIpcVideoGlnkActivity from the same alarm intent shape the earlier tests use: IT_ACTION set to ACTION_ALARM_XML and an IT_HMDATA map with DevId and RelateIpc. I keep an ActivityController instead of only calling get() on the built activity, because I need to drive pause, stop, restart, start and resume myself. Each test gets its own RelateIpc id (GLNK0000321, GLNK0000322). That way any per-camera state kept by the fake backend cannot leak between tests. I wait for pb_waiting to go away, tap ibtn_record, leave and return, then tap again. The assertion is that the latest toast is video_start_replay_local. If the activity still thinks a recording is running, the second tap would end it, and the toast would differ.

The screen-off variant sends ACTION_SCREEN_OFF with the app's package set, so a receiver the activity registers can get it. Then it settles, goes through the same leave-and-return cycle, and asserts the same toast. Screen-off and onStop may both try to stop the recording. Doing it twice, or in the wrong order, is probably what leaves the flag inconsistent, so this case deserves its own test. Whether the activity actually listens for screen-off still needs a look. The test only fixes the outcome.

For replay, I open MaReplayGlnkActivity for GLNK0000789 and tap iv_more, which should show a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(). I pick the date five days back, which the fake card presumably has no recordings for, and press the positive button. Then I find the LoadingDialog among the shown dialogs and wait until it is no longer showing. A search that returns nothing must still end the wait, or the user is stuck behind a spinner.

The time bar test hosts TimeBarScaleGlnkView in a bare Activity. It feeds the view a StructReplayTimeLine for 2026-12-15 with a single 10:00–11:00 segment and records the hour, minute and second given to the value-change listener. The touch starts at 9 × 60 × density. I expect that to sit near 09:00 under the bar's default scale, but that is an inference that should be checked against the view. The touch then drags with two moves and releases. The expected report is 10:00:00: releasing in a gap before a recording should snap to that recording's start, not report a time with no video.

Besides the tests, only imports change: Activity, DatePickerDialog, Dialog, DialogInterface, MotionEvent, Calendar, StructReplayTimeLine, LoadingDialog, ActivityController and ShadowDialog. If any of these tests fail against the current code, that points to a real defect in the activity or view, to be fixed there rather than by loosening the assertion.